The list-check helper in ContextUtil is named as if it reports an empty or null list, but callers treat a true result as "this list has rows." That makes every paging handler read backwards. Call sites should read the way they behave, with no change in behaviour.

In this activity's response handler, a true result from listIsNull leads to clearing mList, to calling addAll with res.mLists, and to the no_more_data toast. Those branches only make sense if the helper returns true for a list that is non-null and holds at least one item. It probably does exactly that, so the code works but its name states the opposite. I could flip the helper's logic to match its name and negate every caller. That touches each condition and invites a missed negation across many activities. Renaming it to say what it returns keeps every branch as it is.

The helper itself and every caller need updating. That includes the other list activities, the publish screens that gate uploads on mList, and PagedListFragment. A test should pin down that the helper is false for null and for an empty list, and true for a non-empty one. It should also check that an empty response on a screen that already has rows still gives the no_more_data toast rather than the no_welfera view.